The test driver that scripts inputs against the running app has two gaps. First, "click" and "text" inputs call performClick on a view even when that view, or one of its parents, is disabled. A real tap on such a view does nothing, so a script can reach screens a user never could. The login screen's get-code button is one case: it should take no tap before a number is typed. Second, a script cannot press the keyboard's Enter key in a text field, so the consultant search, which runs on Enter, cannot be driven.

Today "click" finds a view by id name and calls performClick on it directly. "text" finds a TextView by its text, walks to its clickable ancestor, and clicks that. Neither checks isEnabled. So scripted taps go through where a person's finger would not. The login flow shows the problem: the get-code button is probably disabled until the account field has input, yet the driver would still open the code page. "type" looks up a view by id and then the EditText inside it, but nothing can send a key to that field afterwards.

For taps, both "click" and "text" should go through one helper. It walks from the view up through its parents while they are Views, using generateSequence over parent. It calls performClick only if every view in that chain is enabled. Otherwise it prints a line naming the input, so the run says why nothing happened; it does not fail. Checking only the view itself would miss a disabled container. Throwing an error would stop tests that mean to assert "nothing happens". The "error(...)" cases stay as they are, for a view that is missing.

For Enter, I pull the id-then-EditText lookup out of "type" into a shared field helper, and add an "enter:id" input. It dispatches a KEYCODE_ENTER ACTION_DOWN and then ACTION_UP to the field. Calling onEditorAction directly would skip the key path. Sending real key events should reach an editor-action listener the way a hardware or soft Enter does, though how the search page listens still needs a look. "check" is unchanged; it still sets isChecked directly because nothing ticks that box on a tap.

Tests should pin both cases. On the login screen, ticking the agreement and tapping getCodeView with no number typed must leave JDLoginActivity on top. On the search page, typing "Anna" into etSearchInput and pressing Enter must list exactly "Anna Lee" in rvConsultList.